The boolean that tells the video picker screens whether the user is picking a clip to cut (trim) or to convert has a vague name, "isFilelist", in the album adapter and neighbouring classes. The trimmer's static setter is named "getvalue", which reads like a getter. Readers can't tell what the flag means. Rename these so the intent is obvious, with no change in behaviour.

Right now AlbumAdapter keeps a field isFilelist, set through its constructor from VideoPickActivity. When an album is tapped it forwards that flag as the "filelist" extra. VideoListActivity reads that extra and hands it to FilesGridAdapter. There the flag decides between TrimmerActivity (started for result with code 200) and ConvertActivity. So the flag really means "the user wants to cut a video". The name says nothing about that. TrimmerActivity makes it worse with a static field called value and a setter called getvalue. I'll rename the field and constructor parameter to isCutVideo in AlbumAdapter, VideoPickActivity, VideoListActivity and FilesGridAdapter. In TrimmerActivity the static becomes isCutVideo with setter setCutVideo. The static path setters on ConvertActivity and ShareActivity become setPath.

I'm keeping the "filelist" intent extra key as it is. Renaming it would mean changing every sender and receiver at once, which risks a silent default, for example the true fallback in VideoListActivity's getBooleanExtra. Other places that read TrimmerActivity.value or call setpathshare probably exist and still need a look. A test should confirm that tapping an album and then a video still opens the trimmer when the flag is true and the converter when it is false.